The album-list tests open the slideshow screen in two different ways: a helper that hands back only the running screen, and a test that builds the same launch request by hand because it needs to pause and close the screen afterwards. I want both to share one launch path that still allows lifecycle control. The tests should check the same things as before, with no copied setup.

Right now `play(name)` builds an Intent for `ViewSlides` with the `albumName` extra and `position` 0. It runs `Robolectric.buildActivity(...).setup().get()` and returns the activity. That is fine for `savedAlbumPlaysItsImagesInOrderWithItsTransitionAndTrack`, which only inspects the slider's adapter. But `pickedTrackPlaysFromItsPathAndIsReleasedOnClose` has to drive the lifecycle. It calls `controller.pause()` and then checks that the media player is released. So it builds its own Intent and `ActivityController` inline, repeating the helper minus the `position` extra. I could add a second helper that returns the controller, but that leaves two near-identical builders. It is simpler for `play` to return the `ActivityController<ViewSlides>` after `setup()`. Callers that only need the screen call `.get()`, and the close test keeps the controller for pause and teardown.

The one difference is that the track test will now launch with `position` 0, where before the extra was missing. I still need to look at how `ViewSlides` reads that extra. If a missing value already defaults to 0, the launch is the same; otherwise the test now starts from an explicit first slide, which is what it assumes anyway. The tests should keep pinning the same things. The first covers image order, transition and track. The second covers that the picked path is the last data source played, that the player is playing, and that it is released on close.